The lazily computed member scope uses descriptor, name, lookup-location, kind-filter and storage-manager types that it never imports, so the file does not compile. The same gap shows up in several related files. These references need to resolve so the module builds again.

The class computes all of its descriptors at most once, lazily, through the storage manager. Its body refers to ClassDescriptor, FunctionDescriptor, PropertyDescriptor, LookupLocation, Name, DescriptorKindFilter and StorageManager. Its imports cover only kotlin.collections, kotlin.jvm functions and intrinsics, and KProperty, so none of those names resolve. All of them are in the reflection internals under kotlin.reflect.jvm.internal.impl: the descriptors, incremental.components, name, resolve.scopes and storage packages. Adding explicit imports fixes this without touching any logic. Fully qualifying every use would also work, but it would bloat the signatures and clash with how the rest of the file is written.

Sibling files have the same problem, so they need matching imports. That includes the empty member scope, the StorageManager subclass and the constant loader, among others. No behaviour changes here, so the real test is whether the module compiles. Afterwards I should check that none of these simple names collide with a same-named class in the unnamed package.